CameraScene2 no longer fits the rest of the pinball prototype. The math package, the renderer's scene root field and the bonus table's position fields have all been renamed or replaced, and the sibling scenes are moving to the new names. This scene should build again. It must keep tilting its root with the table every frame and keep swapping the active camera in and restoring it afterwards.

Today `update` takes a pooled `Matrix4f` from `Matrix4f.obtainAt(logic.tableX, logic.tableY, 0)` and hands it to `NodeUtil.setRotationFromMatrix(root, m)`. Registering saves and replaces the active camera through `SceneRenderer.getInstance().world`, and unregistering restores it through the same field. The fix is a rename with no change in behaviour. I switch to the 3x3 rotation matrix, read the table's `x`/`y`, and go through the renderer's `scene` field. The 3x3 type takes its three arguments as angles in radians about x, y and z, so the table position keeps acting as a tilt with zero roll. That matches how the old call was used.

MultiSlotScene constructs its matrix with `new` every frame. I keep `obtainAt`, which hands out one of three pooled scratch instances and avoids a per-frame allocation. That is fine here because `m` is used immediately and never stored, but nothing should hold on to it past the call. I still need to confirm that `setRotationFromMatrix` accepts the new type and that `BonusTable2` now exposes `x`/`y`. A test should check that the root's rotation equals the one built from (x, y, 0). It should also check that the camera active before registering is the one that is active again after unregistering.